The group-fetching code in Group, and similar code in neighbouring classes, has misspelled or misleading local names. One is "singleDeserializaer". Another is "getGroups", which holds a result but reads like a method name. These make the paged fetch and caching logic harder to read and review. I want the names cleaned up so they say what they hold, with the same spellings used across the related classes. Behaviour must not change: the same request, the same cache cleanup and cap, and the same result handed back to the caller.

In the background runnable that fetches groups, the code builds a DeserializeGroup and stores it in a local called singleDeserializaer. It wraps that in a DeserializePagedResponse and calls FlyAway.get with "Group.get". The returned Result<PagedResponse<Group>> sits in a local named getGroups. That value is then read many times. It feeds the COMPLETED status check and the computation of maxNumberOfRecordsToSave from the caching limit, item count and pagination offset. It also feeds the loop that fills groupToCache and the CachingEntry list, and the final result.setResult call. The typo is just noise. The verb-shaped name is the real readability problem, because the long ternary reads as if it calls a getter rather than using a stored result.

I'll rename the two locals to singleDeserializer and resultGetGroups. A name like "groups" or "page" would suggest the list itself. This is the Result wrapper, whose status matters before getResult() is touched. The "result" prefix keeps that clear, and it stays distinct from the outer result the runnable writes into. I'm keeping the scope tight and not restructuring the ternary or pulling the repeated getResult() calls into a helper. Doing that would mix a behavioural rewrite into a naming pass and make review harder.

For consistency I'll apply the same scheme to the parallel fetch in Experience: singleDeserializer and resultGetExperiences. In DeserializeGroup, the field named experiences actually holds a DeserializeExperience. I'll rename it experienceDeserializer, since it sits right next to loops over the experience list and the EXPERIENCES key. Other small renames belong in the same pass. ListStringConverters.localizedvalueToString actually converts an ArrayList<String>, so it becomes stringListToString. Its callers in ContentDao_Impl, including the comment there, need updating to match, and I should check whether anything else calls the old name. LocalizedValue.addValue's parameters become language and value. The Content constructor parameter defaultDeviceLangauge gets its spelling fixed, along with its javadoc.

None of this should change behaviour. All of these are locals, a private field, parameters, or a static method whose callers move with it. The only exposed surface is the converter name. So the check is that the project compiles and existing tests keep passing. A test should still pin down the cache behaviour around the renamed result. With a caching limit below items plus offset, exactly limit minus offset groups are stored. With a larger limit, every item on the page is stored. On a non-COMPLETED status the cache is left alone, and the Result is still passed through to the caller.